The oldest generation's channel tests only check what each channel shows in its default tab, plus the "More" screens such as information. The other sub-tabs are never exercised: rank, categories and topics for cartoon, animation, theme and original. Nor are the topic list screens that a topic opens, or the cartoon and original "more" lists, which nothing in the program starts and which are reachable only from the manifest. I want tests proving that each of these shows the server's data and that taps lead to the right next screen, so regressions in these screens get caught.

Right now the channel test class starts each of the four tab channels (cartoon, animation, theme, original) and the AtyMainGroup "More" entries, and checks only what shows up on first open. For the channels that means the default tab. Each channel is an AnimationActivity holding a row of radio buttons in `channelButtons`, and every button swaps a sub-activity into the LocalActivityManager. None of those swaps are driven, so the rank, category and topic pages could break unnoticed. Past them sit the topic list screens (CartoonTopicsListActivity, AniTopicsListActivity) and the "more" screens (CartoonMoreActivity, OriginalMoreActivity). Nothing launches the "more" screens in code, so only a manifest-style start can reach them.

I'll switch a tab the way a user does, by calling performClick on `channelButtons[index]`, letting the host settle, and then reading the texts from the channel as a whole. The alternative is to start the sub-activities straight from their intents. That would skip the channel's own switching logic, which is the part I actually want covered. A small `tab` helper returns the shown texts after each switch. Based on the existing tab order, index 1 is rank, 2 is categories and 3 is topics.

For topics, I open tab 3 and ask the LocalActivityManager for its current activity. From there I find the `cartoonTopicsListView` list and perform an item click on its first child. The click starts an activity through the application, so I pick up the intent with Robolectric's `getNextStartedActivity` on the application shadow and start it using OldScreens.start. I expect the animation channel to reuse that same list id for its topic page. I'm not sure of that yet, and if the lookup comes back null I'll need to look into it. Each test then checks the type of the screen that comes back: cartoon topics should open CartoonTopicsListActivity, animation topics AniTopicsListActivity.

Assertions go against the fixture server's data: "周排行" with ranked lines like "1. 竹林侠影", category bullets like "• 冒险", and topic titles. The theme channel gets one extra check. Its category tab shows "热门主题", and it must not show the ranked "1. 春日樱花主题". That line belongs to the rank tab, so its absence proves the tab really changed and we aren't reading leftover rank content. The cartoon "more" test works in a similar spirit. It passes the typeId "k-adv" and asserts that "竹林侠影" is absent, which shows the list is filtered by type rather than dumping every work.

For OriginalMoreActivity I also want the click-through. I call performItemClick with a null view at position 0 on its `listView`, which needs to be reachable from the test. The started intent should then target DetailOriginalActivity and carry opusId "o4". I'll take the next started activity right after the click, and it needs to come from a clean queue. Since every test builds a fresh AppHost, I expect that to hold, though I should confirm nothing else is pending. The theme "more" screen belongs in the theme test class and follows the same pattern.

Imports for RuntimeEnvironment, assertEquals and shadowOf have to be added, and the class javadoc should list the new coverage. The tests pin down a few things: every sub-tab renders the server's lists, a topic opens the right topic-list class with the topic's groups or works, the cartoon "more" list filters by type, and an original's item opens its detail with the right id.